When a curve unit applies its config, the axis view has no way to take those settings. It needs to accept the graph model, scale count, hidden row, divisor, decimal places, percent-or-value display and window position. Without this, axis labels ignore the config and do not follow the cursor window.

Today the axis view only exposes visibility and related drawing state. The unit's config update (CurveUnit.onConfigUpdated) calls a set of setters on it that do not exist yet. The underlying model, CurveScale, already has the real setters for these values: scale count, divisor, decimal places and percent mode. So I prefer thin forwarding methods on CurveScale2 that hand each value to curveModel, rather than copying the state into the view.

A few need care. The hidden row becomes a one-element hiddenIndexes array. The scale type maps 1 to percent mode and anything else to values. A moved window just calls refresh() so the labels are built again. The graph model goes through the existing setData. hasGrid() returns true only for vertical orientation, since only vertical scales label grid rows. Tests should cover the type 1 versus 0 mapping, hasGrid for both orientations, and that changing the window position forces the labels to be rebuilt.